The quick-menu tests and the start's tapEntry each carry their own copy of the code that lays out a quick-menu grid on a 1080 px wide screen and finds an entry's view in it. The two copies can drift apart. One shared way to reach a grid and an entry's view is wanted, so both stay in step.

Right now QuickMenuTest's grid(id) finds the RecyclerView in the dialog. It measures it at exactly 1080 wide with at most 4000 high, then lays it out. item(id, entry) then finds the view holder at the entry's index in the QuickMenuAdapter items. Start.tapEntry repeats the same measure and layout inside a local item(grid) function. It works from the dialog's root view and returns null when the entry is missing. I'm moving both into TestSupport, which both sides already use. quickMenuGrid(dialog, grid) does the layout. quickMenuItem(dialog, grid, entry) returns a nullable View, because tapEntry relies on null to see that an entry sits in the hidden grid. QuickMenuTest keeps its !! so its failures stay loud.

Since the helpers take a Dialog, tapEntry now checks that the dialog holds qm_visible, not that it has a root view. Its long press on the first visible child goes through quickMenuGrid, so the grid is laid out before getChildAt(0). QuickMenuTest and Start then no longer need their RecyclerView imports, and Start drops its QuickMenuAdapter import too. The existing quick-menu tests and the start run should behave the same as before.